The React Native catalog tab in the live room has two lifecycle problems. Closing the tab leaves its React instance loaded and running. Pressing back before the native bridge has been set up crashes the app. Destroying the tab should tear down the React app and its instance, and an early back press should simply be left unhandled instead of crashing.

Right now onDestroy only sets isAttachView to false. If a React instance was created, mReactInstanceManager and the application mounted in reactRootView keep running after the tab is gone. That probably holds on to the context and leaves the JS side alive. I want to unmount the root view and then destroy the manager, in that order, so the app is detached before its host goes away. I guard on mReactInstanceManager not being null because the tab may be destroyed before anything was loaded. I assume reactRootView exists whenever the manager does, which still needs a look.

onBackPressed reads mCommonNativeBridge.mHookGoBack directly. The bridge is only assigned in the sync callback, so an early back press throws a null pointer exception. A null check that falls through to the existing "not handled" path is the smallest fix. A test should check two things: a back press before sync does not crash and is not consumed, and onDestroy with no instance created does not crash.